The toast plumbing has misleading names. ToastHelper exposes its stream of toast events as `scope`, which reads like a coroutine scope. The nav host's visibility flag is spelled `isVisiable`. Readers misjudge what these are. Rename them so the names say what they hold, with no change in behaviour.

ToastHelper keeps a private MutableSharedFlow with an extra buffer of one and publishes it as `scope`. In LanreZoNavHost, a LaunchedEffect collects that flow with onEach and launchIn. For each event it sets the text: an Int is treated as a string resource, other types leave the old text. It then flips `isVisiable` to true, waits 1000 ms and sets it back to false. The name `scope` suggests a CoroutineScope, especially right beside launchIn(this), and `isVisiable` is a misspelling. I am renaming the public property to `toasts` and the local state to `isToastVisible` rather than adding an alias. Keeping two names for one flow would only extend the confusion.

This is a pure rename. The queuing and timing stay as they are. So does the outer if that makes the fade-out ineffective. Because `toasts` is public, any other collector of ToastHelper.scope probably needs updating too, so I will search the project for it. The KDoc and the nav host comment that name these identifiers get updated as well. A test should pin that showToast still delivers an Int to `toasts` and that the toast text resolves as before.